In LiveRoomViewModel, the LiveData that holds the whole live room detail is named `anchor`. The name misleads, because the value is a LiveDetail that itself contains an `anchor`, and callers end up writing `anchor.value?.anchor`. Rename it so it matches what it holds, keeping behaviour unchanged.

Today the view model exposes `anchor` as a MutableLiveData<LiveDetail> and sets it in the success callback of getLiveDetail. The same callback reads `it.anchor?.platform` to derive the subtitle. So `anchor` holds the full live detail, and the real anchor sits one level below it. That gives expressions like `mViewModel.anchor.value?.anchor` in LiveRoomFragment and AnchorInfoDialogFragment, which are easy to misread. Naming the field `liveDetail` fixes that, and it already matches `bindLiveDetail` and the fragment's comment about liveDetail observing. Renaming the nested field on LiveDetail instead would reach much further, so I rename only the LiveData.

It is @JvmField and is read from data binding, so every reference has to move with it. That covers the fragment binding impl, including its slot-4 handler, local names and comments, the anchor-info dialog binding, both fragments, and LiveRoomTest. The test should still wait on `liveDetail.value?.live?.id` and confirm the player stays paused. Layout XML that references `viewModel.anchor` probably needs a check too.